Test code outside the test-support class's own package cannot use its helpers. The helpers reset the config and password stores, draw lock patterns, type PINs and advance the main looper. A new end-to-end test in the lock-service test package needs them to walk the whole app from the launcher: first-run pattern setup, pattern lock, main screen and a locked app. Today it would have to copy them.

PasswordsTestSupport is a package-private final class. Its static helpers are also package-private: resetStores nulls ConfigStore.instance and PasswordManager.instance, drawPattern drags through cell centres on a LockPatternView, typePin clicks PIN-pad buttons by their labels, and idle advances the Robolectric main looper. So only tests in com.zenlanor.privacysecurity can reach them. The new whole-app test lives in the lockservice subpackage and statically imports drawPattern, idle and resetStores, which won't compile against package-private members.

I could duplicate the helpers in the lock-service test support, but the pattern-drawing math and the store reset would drift apart. Moving the class would churn the tests that already use it. So I make the class and the helpers that callers need public, and leave the private constructor. The helpers' behaviour stays as it is. A private helper like findButton can probably stay private. The test to check is the new one: it must compile from the other package, and it must reach MainActivity after drawing the pattern twice on the guide grid.